In the community BBS list, a post with no photos or video sometimes shows an image grid or video player left over from an earlier post, because rows are recycled. Posts without media, or with an unrecognised media type, should show neither view.

In onBindViewHolder the adapter reads getDynamicsPhotos() and looks only at the first element's getVedioType(): type 1 fills the nine-grid with every element's photo URL, and type 2 sets up the jzplayerview. Neither the empty-list case nor an unknown type touches visibility. So a recycled holder keeps whatever jzplayerview or dynamis_ninegridtestLayout state it last had, and a text-only post can show someone else's pictures or video.

The fix is to set both views to GONE at the top of the media block, before the size check. I prefer this to adding else branches for the empty list and the unknown type, because one reset covers every path, including any added later. The type 1 and type 2 branches probably make their view VISIBLE already, but I still need to confirm that each one does. Otherwise those rows would now stay hidden. A test should bind a video row and then an empty-media row to the same holder, and check that both views are GONE. It should also check that image and video rows still show the right view.